The view binding for fragment_document_title_detail implements an interface with the unclear name m1.a_2, exposes its root through a method called a(), and finds its views through an equally unclear helper, m1.b_2.a. Nobody reading or calling this class can tell what those names mean, and it does not look like the standard AndroidX view binding that the rest of the app and Android tooling expect. I want it to be an ordinary AndroidX ViewBinding whose root is reached with getRoot(), like the sibling binding classes, with no change in which views bind() requires.

Today FragmentDocumentTitleDetailBinding implements m1.a_2 and overrides a(), which returns rootView, a ConstraintLayout. Its bind method looks up six ids in a labelled missingId block: appBarLayout, list, retry, scroll_view, select_btn and toolbar. It calls m1.b_2.a(rootView, id) for each, casts the result, and breaks out as soon as one comes back null, with id left holding the missing view. The appBarLayout view is checked but not kept as a field. The problem is only naming: the interface, the root accessor and the lookup helper don't say what they are, so the class doesn't read as standard view binding.

I'll have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type and the @Override, and switch every lookup to ViewBindings.findChildViewById. The sibling bindings I'm converting alongside this one mostly use fully qualified names, and one uses imports. Here I'll write the names out in full so the import block stays as it is. I'll keep the explicit casts as well, so the lookups change and nothing else. I'm assuming findChildViewById finds children the same way m1.b_2.a did. That is worth checking, because the missing-view behaviour depends on it.

Anything that calls a() on this binding, or types it as m1.a_2, has to move to getRoot() and ViewBinding. I still need to search for those callers. Once every binding is converted, the m1 types may have no users left, which also needs a look. A test should inflate a layout containing all six ids and check that bind() succeeds and getRoot() returns the root. It should also remove each id in turn, including appBarLayout, which has no field, and check that bind() still throws and reports that id.